The row composables in CommunityPublishScreens declare their vertical alignment with a local `VerticalAlignment` type. Elsewhere in the codebase, the same `Alignments.CENTER_VERTICALLY` value is being typed as Compose's own `Alignment.Vertical` interface. These screens should use that standard Compose type too. That way, the row measure-policy calls line up with the rest of the UI code, and the screens don't depend on a separate alignment type that the other files no longer use.

In this file there are two places that build a row: one uses a `selectable` modifier and the other a `toggleable` one. Each stores `Alignments.CENTER_VERTICALLY` in a local typed as `VerticalAlignment`. It then passes that local to `DateFormatter2.rowMeasurePolicy` together with `LayoutHelper.ROW_SPACING_ARRANGEMENT`. Other files that change alongside this one are moving to `androidx.compose.ui.Alignment`, with `Alignment.Vertical` and `Alignment.Horizontal` for their alignment locals. Some of them also switch their measure-policy locals to `MeasurePolicy`. If this file keeps the old local type, it stays out of step with them. It may also stop compiling, depending on what `CENTER_VERTICALLY` is declared as and what `rowMeasurePolicy` accepts. Both of those declarations still need checking.

The fix here is small. I import `androidx.compose.ui.Alignment` and retype both `centerVertically` locals as `Alignment.Vertical`. I leave the `DateFormatState` result of `rowMeasurePolicy` as it is, because ShareUi's title bar keeps that same type for the same call. I could instead make this a pure import swap, or touch the measure-policy type here as well. Neither seems justified until `rowMeasurePolicy`'s signature is confirmed. The modifiers, the 48 changed-flag argument, the key hash and the composition-local map all stay untouched, so runtime behaviour should not change. A test should check that both rows still center their children vertically, that clicking still triggers `onClick`, and that the selectable and toggleable semantics are unchanged.